Two tests in ResortInfoZipTest carry the same block almost word for word: malformedZipPostsFailureAndKeepsTheCurrentInfo and zipWithBrokenJsonPostsFailureAndKeepsTheCurrentInfo. Each records the current resort info, stands up its own local CDN serving a bad body, points the CDN URL override at it, expects the failure event, stops the server and checks the info was kept. The only real difference between them is the bytes served. Readers have to compare the two copies to find that difference, and any fix to the setup has to be made twice. I would like the shared steps written once, with no change in what either test checks.

Today each test first fetches once with ACTION_UPDATE_RESORT_INFO expected. It then captures SLResortInfoMgr.getInstance().resortInfo as before and creates an HttpServer on the loopback address with port 0. It registers a "/" context that sends a 200 with the body and writes it, starts the server, and calls SLResortServerURL.overrideCDNURL with the server's port. Next it expects ACTION_UPDATE_RESORT_INFO_FAILURE inside a try, stops the server in a finally, and asserts that resortInfo is the very same object as before. The malformed test builds its body from a literal string. The broken-JSON test builds a zip holding half of JSON and serves zipped.toByteArray().

I will pull everything from the capture of before through the identity assertion into a private helper that takes the body as a byte array. The handler lambda can capture that parameter directly, since it is effectively final. Each test then keeps only its first successful fetch and the building of its body, and the test names stay as they are. I considered a parameterized test, but the two cases build their bodies in quite different ways, and separate named tests read better. A helper also matches how nearby test classes are being tidied.

Timing matters in one place. before must still be captured after the first successful fetch and before the override, so the helper reads it first. In the broken-JSON test that is now after the zip is built, which is harmless because building the zip touches no shared state. The comment saying the stub server only serves a well-formed zip moves into the helper's Javadoc, so the reason for a private CDN stays written down. Stopping the server in finally has to stay, or a failed expectation would leave the port bound. I should probably check whether the CDN override is reset between tests elsewhere. Nothing in this change touches that.

No production code changes. The tests should still pin down two things: a bad body leads to the failure event, and the reference identity of resortInfo is unchanged afterwards.